The device-status file naming uses a bare magic number, 8, for the Base64 flag, so readers must rely on a comment to know it means URL-safe encoding. The code should state its intent directly so it is readable and harder to break. The apply-scene handler has a needless temporary that should go too.

When saving device status, the code builds the shared-content file name from the device id encoded with Base64.encodeToString(..., 8). The comment explains that 8 is Base64.URL_SAFE, which writes '-' and '_' instead of '+' and '/', so an id can't add a path separator to the name. The rule rests on a literal that only the comment explains. If someone edits the number or copies the call without the comment, the guarantee is silently lost. Naming the constant makes the call document itself. I'll keep the comment but reword it around the named flag. Nothing about the encoded output changes, so existing file names stay the same.

While here, the _ACTION_APPLY_SCENE branch stores params.getString("scene") in a local only to pass it straight to onApplyScene. I'll inline it. Behaviour is identical, including a null scene. A test should check that an id whose encoding contains '+' or '/' yields a file name using '-' and '_' and no slash.